Test helper objects each have their own copy of the "run the main looper while the stub server answers" loop, and of the config loading. The copies differ in round counts, sleeps and return values. Tests should wait and load the config one shared way, so every helper behaves the same and stays maintainable.

StartJobs keeps two helpers of its own. loadConfig fetches the config through Fotostrana's configManager and fails with "no config" when it never arrives. awaitMain runs up to 100 rounds: each round idles the main looper for 50 ms, checks done, then sleeps 50 ms, and at the end returns done(). GroupB, JobsC, JobsG and AppStart each have a near copy of this loop. AppHost already has a settle that sleeps 25 ms per round and takes no condition. So I'm moving the loop into AppHost as settleUntil(millis, done), with settle reduced to settleUntil that never ends early, and moving loadConfig into AppHost too. Putting the shared version in StartJobs instead would make unrelated groups depend on the start tests, and AppHost is already the common host.

Once the copies are gone, every caller of StartJobs.loadConfig and StartJobs.awaitMain has to switch over. VipActivityTest is one of them, and it should use settleUntil(5000) to keep its old 5-second limit. I still need to search for any other callers. Once nothing in this file uses Looper, shadowOf or Duration, those imports probably become unused. A test should check that settleUntil returns true as soon as done holds, and that it returns done()'s final value when the time runs out.